The audio picker dialog and its neighbouring screens rely on scattered file helpers and several logging helpers that live in different packages. The project is moving to a single shared file/media utility and a single logger. The picker must keep its behaviour: an item without a title still gets one from its file name, and the list-size debug log still appears.

Today, in onNextClick, AudioSelectionFragment looks up the selected Mp3Info in audioList. If its title is empty, it fills the title with FileUtils.getTitleFromFileName(info.getFileName()) before returning the item in the result Intent. When the list loads from LocalMusic.getMp3Infos, it logs the size through LogUtil2. Those helpers are being retired. AddMediaActivity is moving to the shared media utility in the audio storage package and to app.core.log.Logger, and LocalMusic to the shared media utility, so this fragment has to follow or it will stop compiling once the old classes go. I'll derive the title with the shared helper's stripExtension on the file name and log through Logger.log.

The main risk is a quiet change in the title text. I still need to compare getTitleFromFileName with stripExtension on a few cases: names with several dots like "a.b.mp3", names with no extension, and a null or empty file name. I also need to confirm that Logger exposes a log method, since elsewhere it is called as print. The other callers of the old helpers need a sweep too. A test should pin down that an untitled Mp3Info with file name "song.mp3" comes back titled "song", that a multi-dot name keeps everything before the final extension, and that an item that already has a title is left unchanged.